The keychain tree's cut action, and likewise its delete action, declares a ClipboardOwner local that is set to null and never used, along with its import. This leftover clutters the code and draws compiler and IDE warnings. It should go, with no change in behaviour.

In KeychainTreeCutAction.actionPerformed I take the KeychainTree from the event, read the selection path, and declare `ClipboardOwner cboOwner = null` before the null check on the path. As far as I can tell, nothing after that reads or assigns cboOwner. The only reason to import java.awt.datatransfer.ClipboardOwner is that declaration. I am deleting both and leaving the rest of the method alone, including the "no selection does nothing" guard. The alternative is to actually hand an owner to the clipboard call. That would change clipboard behaviour, and a cleanup is not the place for it.

KeychainTreeDeleteAction has the same dead local and import, so I am removing them there too. I still need to confirm that ClipboardUtil does not expect an owner. Because nothing changes at runtime, a test only needs to show that cut and delete behave as before, both with and without a selection.